The game list adapter no longer builds against the shared list and user APIs the game module now uses. The base view holder hands bind a possibly missing game, the success callback of the sail-event request can deliver no body, and user info and key-value storage are reached through different calls. The list and its "new" red point should work as before without crashing on missing data.

Today bind in the view holder takes a non-null GameInfo2, loads the cover with loadImage and fetches the sail event. In onSuccess it reads the stored "SAIL_RED_POINT" from the per-user SpKv instance, keyed by UserInfoService.userInfo's userId. If that differs from body.eventId, it shows tvNew. Clicking tvNew stores the id and hides the point. The sibling adapters, GameCenterListAdapter and GameTogetherListAdapter, are moving to a bind that takes a nullable item. So this override has to take GameInfo2? as well, or it probably no longer overrides anything. I return early on null rather than adding !! everywhere. A null row then probably keeps whatever the recycled views last showed, which I accept. Likewise onSuccess can receive a null body, so I check for it before comparing eventIds. With no body, the red point is left untouched.

The user id now comes from UserInfoService.getUserInfo(), and the write goes through putString2 with the same key, id and false flag. I use the same accessor for the read and the write so the SP name stays consistent. What putString2 does beyond putString still needs a look. Tests should pin down that binding null does nothing and a null body shows no point. A differing eventId shows tvNew, and a click stores the id and hides it, so a matching id keeps it hidden next time.